When a guide point in a GuideStream is moved or rebuilt, it loses its "continue to end point" setting. Any point that was marked to continue to the end stops doing so after an edit. The flag should survive these updates so that edited guide curves keep behaving as the user set them up.

GuideStream changes a point by building a new GuidePoint from the old one's radius, time, pixel coordinates and speed, then putting it back into the points list. This happens in the single-point update and again in the loop that rebuilds points from curPoint. The constructor takes no continue-to-end argument, so the new point gets the default value. Any earlier setContinueToEndPoint call is dropped. The controlled curve is then told about the change through onGuideCurveChanged and reacts to a point that has probably lost its flag.

I could add a constructor parameter, but that would touch every other caller. A smaller fix is to read isContinueToEndPoint from the old point before replacing it, then call setContinueToEndPoint on the new one. That has to happen before onGuideCurveChanged fires, so the controlled curve sees the right state. A test should mark a point, move it through both paths, and check that the flag is still set.